Barrage (danmu) items over the video player show only the achievement icon. The message passed in is never displayed, so the floating item appears with an empty text line. Each item should show its text next to its round icon, loaded through the standard, readable Glide calls.

Today showDanmu(icon, text, curIndex) calls initItem(curIndex), then loads the icon through a chain of unclearly named Glide calls: e_2.b(...).a(icon).a(f.a()).a(danmuImage). The text argument is never used, so danmuText keeps whatever it had before. The f.a() option is probably a circular crop, which the round icon design needs. I will write the load as Glide.with(getContext()).load(icon).apply(RequestOptions.circleCropTransform()).into(danmuImage) so the intent is explicit and the imports point at the real Glide classes. I will also set danmuText from text before the image request runs.

In MyVideoPlayer, the barrage runnable calls barrageView.addBarrage(...). That call has to become showDanmu so it matches this method. Other callers still need a look. A null text leaves the label empty. A null or failing icon URL leaves the image empty but does not block the text. A test should check both: the text view shows the given string after showDanmu, and the image request uses circle crop.